The consent-dialog test in HHLaunchActTest is flaky. It clicks "agree" after a fixed sleep and trivial awaits, so on a slow machine the privacy and user agreement contents may not have loaded yet. The test should wait until both have actually arrived, so that its result does not depend on timing.

Today, before clicking agree, the test calls Net.await(() -> true), sleeps 300 ms, and awaits true again. The always-true predicate only waits for whatever Net counts as in flight at that moment. The sleep is a guess that the second agreement request has been queued and answered by then. If the dialog has not received both contents when agree is clicked, the count of agreements probably never reaches before + 2, or it reaches it with the wrong ids. The real condition is that the dialog holds both models, privacyModel and userModel.

The dialog probably exposes no getter for these, so I read the fields reflectively in a small helper. The helper treats a missing field as an AssertionError rather than a silent false. That way a rename fails loudly instead of timing out. I could instead await the server's request log, but that says nothing about whether the dialog has stored the answer. Reading the dialog's own state pins down exactly what agree depends on. The same move from sleeping to awaiting a concrete state fits the pay and chat timer tests, and Net now gives each test's Application a fresh queue.